In OwnerManualFragment, the list that holds the item-touch listeners for category rows is named `downloadListeners`. These listeners handle category clicks, not downloads, so the name misleads anyone reading the code. Rename it to say what it holds, without changing any behavior.

The fragment keeps a `List<RecyclerItemClickListener>` field so that each time it wires up the paged list, it can detach any listener registered earlier. It loops over the list, calls `removeOnItemTouchListener` for each entry, clears the list, then adds the new `clickListener` and records it. That listener routes taps to `onCategoryItemClicked` with the current `lightsAndIndicators`. It does nothing with downloads. The `downloadManualButton` field sits nearby, which makes the current name easy to mistake for download handling. I'll rename the field to `categoryClickListeners`.

The field is private, so the rename probably only touches the declaration, the removal loop, the `clear()` call and the `add()` call. I still need to check the rest of the file for other uses. The replace-previous-listener logic stays as it is, so this is purely a naming change. Existing tests should pass unchanged, and no new test is needed.